The patient record screen and the parent's profile card don't render their text properly today. The typography they rely on (bodyLarge, bodySmall, headline, labelSmall, titleSmall) is never set up, so styled text has nothing to draw with. These styles should be available so the record card and the parent card show the patient's name, diagnosis, birth date and the parent's details.

In LocalConfiguration, caption and labelStyle are instance fields with values, but bodyLarge, bodySmall, headline, labelSmall and titleSmall are static fields that nothing in this class assigns. Any composable reading them probably gets null, which would explain why the record and parent cards fail to show their text. I could assign the statics from a static initializer. Making them final instance fields with their own sizes and weights matches how caption is already declared, and it keeps each style tied to the configuration object. The sizes are 16, 13, 22, 11 and 14, with weights of 400, 400, 700, 600 and 600. Any code that reaches these fields statically will need a look, because it will have to go through an instance afterwards.

The same problem exists in other places. LocalContentColor.KEY and the TypographyLocals keys are also unassigned statics and need real values. WhatsAppLauncher is an empty stub and needs to open the wa.me chat. A Robolectric test should render the record card and the parent card together. It should check that the diagnosis "TEA nivel 1", the parent's name and the birth date "2019-04-02" all appear among the rendered texts.